Several Robolectric test classes each carry their own identical private copy of a polling helper that idles the main looper until a condition holds or a 10-second timeout passes. The copies should be consolidated into one shared helper so that timeout or looper behaviour can be adjusted in a single place.

Right now NotificationSettingTest defines a private waitUntil(what, condition). It loops until System.currentTimeMillis() passes a deadline 10_000 ms ahead. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError("timed out waiting for $what"). The same body appears word for word in ClassHomeWorkListTest, PaintingViewModelsTest, MyPraiseListsTest, MyCommentListsTest, PostDetailTest, PrimeFeedTest, MyAttentionListTest and DailyFinanceTest.

These tests live in different packages, so a base class would force every one of them into a common hierarchy. A top-level function in the shared app package, next to app.storage.TestAccount, avoids that. I'll delete the private copy and import app.waitUntil. The Looper and shadowOf imports then have no other use here, so they go too. The shared function has to keep the same signature, deadline, sleep interval and error message so the call sites keep behaving as they do. Its exact home still needs checking. Each migrated test passing unchanged is the real check.